Several activities capture `this` into a local variable (such as `SplashActivity activity = this`) only to call methods on it from lambdas, anonymous listeners and method references. They also spell resources as `com.lanralix.parentapp.R` in full when `R` is enough. This adds noise and makes the callbacks harder to read than the surrounding code. It also suggests, wrongly, that the alias is needed to reach the activity. The behaviour should stay the same: delayed navigation, the error dialog, Firebase token listeners and click handlers must all work exactly as they do now. Only the code should be simpler.

In `SplashActivity`, `goToCreateAccountActivity`'s delayed branch, the handler that waits before calling `goToHome`, and `goToHome` itself each declare a local `activity` set to `this`. The callbacks then go through it: `activity.startActivity`, `activity.finish`, `activity::goToHome`, `activity.openHome()`. `showErrorMessage` builds its `CustomDialog` strings from `com.lanralix.parentapp.R.string.*`. Other activities follow the same patterns. `SchoolDetailsActivity` does both: it inflates its layout through the fully qualified `R` and reads `activity.studentDTO` inside click lambdas. `StudentDetailsActivity` builds intents from `activity`.

The alias is redundant. Inside a lambda, `this` already means the enclosing activity, so a bare `startActivity`, `finish` or `this::goToHome` behaves identically. The `goToHome` listeners are anonymous `OnCanceledListener` and `OnFailureListener` classes, where `this` would be the listener. Even there, an unqualified `openHome()` resolves to the outer activity's method, because the listener interfaces declare nothing by that name. That is how the alias can go without writing `SplashActivity.this.openHome()`. I keep the existing `SplashActivity.this` in the Intent constructor. `addOnCanceledListener(this, ...)` still gets the activity, because that call sits outside the anonymous class. Using plain `R` assumes the file's `R` resolves to the same app resources. I should check the imports and package of each touched file before relying on that, since a wrong `R` would pick up different IDs or fail to compile.

The change is mechanical, but it spans several activities. I'll apply the same cleanup wherever the `activity = this` or fully qualified `R` pattern appears, so the codebase stays consistent. Any comments that describe timing, such as the 4000 ms minimum or the listener lifecycle, stay as they are, because the logic does not change.

There is little new behaviour to test. The checks worth doing confirm that nothing moved. The splash still waits until the 4000 ms minimum before opening `CheckAccountActivity` or home. Cancel and failure of `getInstanceId` still lead to `openHome`. The error dialog still shows the same four strings. The school and student detail click handlers still dial, open the map and launch the same activities. A build that resolves every `R` reference is the main guard against an import mistake.